The message notification composables cast remembered callbacks through a project-local `RememberedValue` type before casting them to `Function0`. The same pattern appears across several screens. That intermediate type says nothing that the final function-type cast doesn't already say, and it ties the screen to a helper we want to stop depending on. The weight element comes from a project-local import where the Compose foundation layout one is wanted. Remembered values should reach the callee with no other behaviour change.

Right now `rememberedValue()` hands back an `Object`. On a cache miss, a `FunctionReference2` bound to `actions` is built for `onClickPromoteMessageNotiSettingBar` or `onClickClosePromoteMessageNotiSettingBar`, stored with `updateRememberedValue`, and then cast through `RememberedValue` to `Function0`. That middle cast is the problem. If the stored reference is not really a `RememberedValue`, the cast probably fails at runtime. Even if it passes, it only couples this file to a local type. I'm replacing that step with `Object`, which is a no-op widening, so the value goes straight to the `Function0` cast. Dropping the middle cast completely would be an equally good choice. I keep the doubled-cast shape so these sites read the same as the matching edits in the other screens, such as the wish history, verification, image sheet and agreement files. The `unnamed.RememberedValue` import goes, and `java.lang.Object` is imported explicitly to match them. `LayoutWeightElement` now comes from `androidx.compose.foundation.layout`. Whether the local class still has other users needs a look.

The invalidation check on `i3` and the group calls stay exactly as they are. Only the cast target changes. A test should render the promote bar path and confirm that tapping the bar and tapping close reach the right `MessageScreenActions` methods. It should also check that recomposition with the same `actions` reuses the remembered reference, with no `ClassCastException`.